Moderators can't promote a user to moderator or master moderator from the room screen, or switch hand raising on and off for the room. Worse, asking to forbid raised hands goes through the "allow" path. All four actions need to work from the UI, and forbidding must actually block.

The view model's constructor keeps four use cases private: makeMasterModUseCase, makeModeratorUseCase, allowRaiseHandUseCase and blockRaiseHandUseCase. The room actions live as extension functions on LantaRenViewModel in separate files. An extension function can't reach private members, so these actions can't use the use cases they need. The wrapper classes also expose nothing callable. There is a logic slip as well: forbidRaiseHands invokes allowRaiseHandUseCase instead of blockRaiseHandUseCase. I'll widen the four properties to internal, which matches how removePinLinkUseCase, giveLoveUseCase, raiseHandUseCase and lowerHandUseCase are already declared. Moving every action into the class body would also work, but it breaks the extension-file layout the rest of the package uses.

Other files need to change with this. LantaRenRepositoryFactory gains makeMasterMod. LantaRenHolder gains allowRaiseHand, and LantaRenRepositoryWrapper gains an invoke operator. forbidRaiseHands and makeModerator become public and launch in viewModelScope, so the UI can call them without a coroutine of its own. makeModerator probably needs the repository reachable through makeModeratorUseCase, and its uiEvents access still needs a look. Some edge cases should stay as they are: a null room sends an empty name, and a success with null data emits nothing. Tests should pin down that forbidRaiseHands calls the block path, and that makeModerator posts MakeModerator on success and Error on failure.